The auto-pay mandate screen no longer builds, because the view model it relies on now goes by the name InstapayViewModel across the module, not the old capitalisation. The screen has to compile and keep registering mandates on the client's bank account, as it does today.

AddMandateActivity extends ToolbarActivity parameterised with InstaPayViewModel, declares its lateinit mandateViewModel with that type, and its createViewModel fetches InstaPayViewModel::class.java from ViewModelProviders with the factory. The module is renaming the class to InstapayViewModel. Other screens are being cleaned up in the same pass, for example InstaPayActivity now calls fetchBanks and getBankList where it used to call getSchedulerProvider and getCompositeDisposable. So this file probably stops compiling because the old name no longer resolves.

The fix is a straight type rename in three places: the supertype argument, the lateinit field, and createViewModel's return type and class literal. There is no behavioural change here, so I don't need a type alias or a shim. This file calls other methods on mandateViewModel that I should still check against the renamed class. A compile check, plus confirming the mandate screen still gets its view model from the factory, is the useful test.